The texture-setup code in TextTexture passes bare integers such as 33985, 3553, 10241 and 9729 to the GLES20 calls. The same pattern runs through the other texture classes. Nobody can tell at a glance which texture unit, target or filter is meant, which makes review and edits error-prone. The calls should read as the GL constants they stand for, with rendering behaviour unchanged.

In TextTexture, after the string is drawn onto the bitmap, the code selects texture unit 33985 and binds the new name from CreateTexture to target 3553. It sets parameters 10241 and 10240 to 9729 and uploads with GLUtils.texImage2D on 3553. Those numbers are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, so the text texture gets linear filtering on unit 1. I want each literal replaced by its GLES20 constant. I will not add local aliases or a helper, because the named constants already exist and are clearer. Because the values are identical, behaviour should not change. Call order, the bitmap recycle and the height-over-width aspect ratio stay as they are.

Readability only holds if it is consistent. So Texture (CreateTexture and loadWithPixels), TextureFile, TextureActualFile and TextureWithSeparateAlpha get the same treatment. That covers the wrap modes, GL_UNPACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, and lastIndexOf(46) becomes lastIndexOf('.'). The riskiest part is mapping each number to the right name, especially 10241 against 10240 and 9728 against 9729, so I check every one against the spec. No behaviour test is needed. A rendering check that text still draws with smooth filtering is a reasonable sanity pass.